Deleting a client from the search menu removes the wrong rows. The delete uses the client's id for all four tables, which only works while every table's ids happen to line up. It acts on the last match when a name or CPF fits several clients, and on a stale id when nothing matches. It then writes a fresh Pesquisa row back. A letter typed at "Deseja realizar outra consulta?" can also end the search instead of asking again. Deleting should remove exactly one client's linked rows, all or none of them, and a bad answer should be asked again.

Right now the delete path looks up the client by name or CPF with a query that returns only cliente.id. It keeps the last row's id in this.id, and if nothing matches, this.id keeps its old value: 0 on the first pass, or whatever an earlier search left. On confirmation it runs four DELETEs, on Pesquisa, Financiamento, DadosFinanceiros and Cliente, all keyed on that one id. It then inserts a new Pesquisa row with that id three times. That only looks right while the ids of all four tables move in step. Once Cliente's sequence runs ahead, for example after a registration that failed partway, the wrong financing and financial-data rows go, and a Pesquisa row pointing at deleted data comes back.

The Pesquisa row already links the client to its other rows, so I want the query to return Pesquisa.id plus idCliente, idDadosFinanceiros and idFinanciamento. I hold these in a Pesquisa object and delete each table by its own id. The Pesquisa row is deleted by Pesquisa.id, which is what this.id now holds. The trailing INSERT goes, along with psInsert. I could match Financiamento and DadosFinanceiros with subqueries joined through Cliente instead. But the ids are already on hand once the row is read, and reading them keeps the delete order the same: Pesquisa first because it refers to the others, Cliente last.

For ambiguity, I count the rows read. The delete only runs when the user confirms with 1 and the count is exactly 1. Otherwise I print how many clients were found, so both "no match" and "several matches" are covered by the same message and nothing is deleted. Picking one out of several isn't something the menu can do yet, so refusing is the honest answer. The four deletes should also stand or fall together. I turn autocommit off before them so they form one transaction. The code that finishes the operation, fecharConexão, probably commits it; I still need to check that it commits on success and rolls back on a SQLException. The ids are ints and longs read from the database, so concatenating them into the SQL keeps the text numeric.

The "another search?" loops have a quieter problem. A non-number is caught, but this.s keeps its previous value. If that was 1 or 2, the inner loop exits without asking again, and a leftover 2 even ends the outer search. Setting this.s to 0 in the catch makes a bad answer always ask again. I apply this to both loops that share the pattern, and update the comment that described the old behaviour.

Deleting by the stored ids only helps if the Pesquisa rows hold the real generated ids. I need to look at the registration code to confirm that it records the keys the database hands back rather than assuming they match. It should also not leave half a client behind when one insert fails. That is likely a separate fix in the cadastro DAO, but the two depend on each other.

Tests should push Cliente's sequence ahead of the others before registering anyone, then delete one client and check that the remaining rows are intact. Registering another client afterwards should produce a Pesquisa row with the right mismatched ids, showing nothing was re-inserted. A second test searches a surname shared by two clients and confirms, then expects the "encontrou 2 clientes" message and all rows still present. A search that finds nobody should also delete nothing.